The generated data-binding classes for our list items, such as the one for item_new_words_v3 with its firstText and secondText views, mark nullness with annotations whose names are unclear (j.z_2, j.a0_2). They also fetch the default binding component through an equally unclear call, h.g_2.i(). Nobody can tell from reading them which values may be null or where the component comes from, and lint and Kotlin callers get no standard nullness information. I want these classes to use the standard support-library nullness annotations and the data binding library's own default-component lookup, with their behaviour unchanged.

Right now this binding class declares two final TextView fields, firstText and secondText, both annotated with j.z_2. The static factories are bind, bindWithComponent, two inflate overloads and two deprecated inflateWithComponent overloads. Their parameters and return types carry either j.z_2 or j.a0_2. bind and both inflate methods pass h.g_2.i() as the component argument to the deeper methods. Those deeper methods cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_new_words_v3. The abstract setData and setPresenter, and the getters getData and getPresenter, carry j.a0_2.

The names themselves say nothing, so I read their meaning from where they sit. j.z_2 goes on things that are always present: the view fields set once by the constructor, the View and LayoutInflater parameters, and the values the inflate methods return. j.a0_2 goes on things that may be absent: the component, the optional root ViewGroup, the data and presenter setters, and the getters that can return an unset field. That maps cleanly to @NonNull and @Nullable from android.support.annotation. h.g_2.i() appears exactly where the default component belongs, so it stands for DataBindingUtil.getDefaultComponent(). I use the android.support and android.databinding packages, not androidx, because the classes already extend ViewDataBinding from the pre-AndroidX data binding line. I still want to confirm that against the build setup before committing.

I could keep the unclear names and just document them, or define project-local annotations with clearer names. Neither gives lint or Kotlin interop anything it recognizes, and both leave every reader guessing. The standard annotations and the library's own default-component accessor are what this kind of binding class normally uses, so using them makes the file self-explanatory. It also means nothing in the project depends on whatever j and h are. Once every binding is converted, those references can probably go away, but I need to check for other users first.

The meaning must not shift. bind has no return-type annotation today, and I leave it that way rather than inventing one. The @Deprecated markers on bindWithComponent and both inflateWithComponent overloads stay. The casts and layout ids stay, so binding a view from another layout still throws ClassCastException, as the comment says. The two-argument inflateWithComponent still passes null and false, so the view comes back unattached. The only real semantic risk is the component. If h.g_2.i() ever returned something other than the default component, callers that rely on a custom component would behave differently. I need to verify that before relying on the substitution. I also add the three imports, and nothing else in the header changes.

The same pattern runs through the sibling bindings: item_enroll, item_circle_user_detail, item_incognizance and others. They all get the same mapping so the project stays consistent. In the item_enroll binding, a comment in the three-argument inflate names h.g_2.i() explicitly. That comment has to be updated to say DataBindingUtil.getDefaultComponent(), or it will describe code that no longer exists. After the sweep, I search the sources for any remaining j.z_2, j.a0_2 or h.g_2 references.

For verification, the module must compile against the support annotations and data binding. A test should inflate each converted binding through both inflate overloads and through bind on an already inflated view. It should assert that the view fields are non-null and that the returned binding has the expected type. Binding a view from a different layout should still fail with ClassCastException. setData(null) and setPresenter(null) should be accepted, and afterwards the getters should return null.